The vehicle save action's boolean is named as if it marks a new vehicle, but when it is true the save goes out with the existing vehicle's id, which is the edit path. The photo grid callbacks have the same problem: their names do not match what each one does. The names need to say what the code does, so people stop misreading which path runs and which handler fires. Behaviour must stay the same.

Right now `VehicleSubmitAction` keeps a field called `isNewVehicle`. When it is true, it launches `SaveVehicleBlock` with `vehicleIdText` and the form, and `onSaved` is not passed. When it is false, the id is null and `onSaved` is passed instead. Sending an existing id is what editing does, so the name states the opposite of the branch it guards. The comment above the branch repeats the same wrong wording. I could flip the flag's meaning and swap the two branches. That would force every caller to invert the value it passes, which is easy to get wrong. Renaming the field, the constructor parameter and the comment to `isEditMode` keeps the runtime behaviour identical, and callers still pass the same value. I still need to check each call site to confirm it passes its edit-mode state, which is probably the `isEditMode` that `VehicleEditSheet` already holds.

The photo grid gets the same treatment. In `VehiclesScreen.PhotoGrid`, the positional slots are renamed to `onSetPrimary`, `onDelete` and `onOpenPhoto`, because a thumbnail tap goes to the last slot and the primary action uses the first one. The matching fields and locals in `VehicleFormContent` and `VehicleEditSheet` follow, including `onDelete` becoming `photoError`. The argument order does not move, so the `$changed` bit positions stay valid. A test should pin two cases. With the flag true, the save carries `vehicleIdText` and does not invoke `onSaved`. With it false, the id is null and `onSaved` is supplied.